After a user logs in from the login popup, the sale tab sometimes shows items without their favourite hearts filled in, even though the user has favourited them. The login refresh goes out to every screen before the sale favourites are known, so the sale tab redraws with an empty or stale favourites list. The sale favourites should be in place before screens are told about the login, so the hearts are correct straight away. The popup should still close, and screens should still refresh, even if fetching the favourites fails.

Right now `onLoginSuccess` sets the logged-in flag and starts several fetches: `Http_Server_Favor`, the two follow fetches, and `Http_Sale_Favor`. Then, without waiting, it posts `LOGIN_REFRESH` on the EventBus and removes the popup from the `ActivityStack`. Those calls are asynchronous, so the sale tab can take the refresh event before the sale favourites have come back. It then draws the list against whatever favourites it already holds. That is the race behind the empty hearts.

Only the sale favourites matter for this symptom, so I want only that fetch in the waiting path. The other caches stay fire-and-forget, so login isn't held up by follows or the general favourites. I can't easily chain after `Http_Sale_Favor` itself, since it probably just stores the result without giving me a completion hook. Instead I'll do the request inline. I'll call `getInteger(ApiUrls.SALE_FAVOR_LIST)` wrapped in `BidCookieCallback`, store `response.body()` through `STA1Application.setSaleFavor`, and only then post `LOGIN_REFRESH` and delete the popup. Inside the anonymous callback the activity has to be referenced as `PopupLogin.this`. I need imports for `STA1Application` and `java.util.List`.

There are edge cases. On failure I still post the refresh and close the popup, or the user is stuck on the login popup. On a non-2xx response `body()` is null. I'm passing it straight to `setSaleFavor`, so whether that method tolerates null, and whether the sale tab handles a null list, still needs a look. `BidCookieCallback` restores `_bid` around failures. The client now records the server-issued `_bid`, so that behaviour should hold. A test should pin down the order: after a successful login, the sale favourites are set before `LOGIN_REFRESH` is observed. It should also check that a failed favourites call still produces the refresh and closes the popup.